When the audio screen is recreated, for example after rotation, it replays the track it was launched with, because the launch intent's auto-play request is read again. Also, if the screen stops while its service binding is still pending, that binding is never released. A recreated screen should keep its current playback, and a pending binding should be released on stop.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. Android hands the same launch intent back on recreation, so after a configuration change the screen sets autoPlayTrack again and plays that track a second time. I only want to honour the extra on a fresh launch, so I read it only when savedInstanceState is null. I could instead strip the extra from the intent after reading it, but the null check is simpler.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't come back yet, bindingInProgress is still set, and that connection leaks. I'll unbind when either flag is set, and I'll reset both flags there as the code already does. The sibling audio screens get the same two fixes under their own flag names. Tests should cover two things: a recreated screen with a saved state does not auto-play, and a stop during a pending bind calls unbindService.